The ObreNor drawing screen's click listeners no longer compile. They still reach animation callback classes as nested members of the activity, and they use view binding names that the current layout no longer generates. The animated "show panel" and "cycle colour" buttons need to build again and keep animating the right views, so the drawing mode works.

Right now this listener builds its animation callbacks as `ObreNorActivity.SubPanelShowCallback` and `ObreNorActivity.ColorIndexCycleListener`. It starts the animations on `binding.showButton` and `binding.colorCycleButton`. The callbacks have probably been moved out of the activity into their own classes in the `obrenor` package. The layout's binding now exposes `buttonShowToolTypeSelectionPanel` and `topPanelButtonPaintRoller` instead of the old field names. The sibling listeners (menu, button, selection) need the same kind of fix: callback references, binding fields, and the view-model accessors such as `getDrawModeStateFlow()` and `getPhaseStateFlow()`.

I'll import the two top-level classes and construct them with `activity` as before. The animations move to the renamed binding fields, and the rest of each handler stays as it is. Keeping aliases inside the activity would also work, but it would just re-nest classes that now live on their own. Something to check is whether the paint-roller button is really the same view as the old colour-cycle button. A test should click each button and confirm that the animation runs on the expected view. It should also confirm that, when the animation ends, the sub-panel appears and the colour index advances.